The codebase has many separate, duplicated definitions of the Compose modifier type, each under its own package and each called Modifier2. This recomposition lambda, which holds a modifier, a float and a colour, should use the single standard Compose Modifier. That way its values can pass to and from the rest of the UI code, which is moving to the same standard type.

Right now FloatLongContent holds its modifier field as app.drag.Modifier2, and the constructor takes that same type. Other classes in the codebase hold their modifiers under different local types of the same name: app.modifier.Modifier2, dragspec.Modifier2, app.functions.Modifier2 and more. So a modifier built in one place does not line up with what another place expects. The fix is to make androidx.compose.ui.Modifier the one type everywhere. In this Java file that means swapping the import, then retyping the field and the constructor parameter. The value and color fields stay as they are.

The Kotlin files get by with an alias import, androidx.compose.ui.Modifier as Modifier2, so their bodies barely change. Java has no import aliases, so here I name Modifier directly. I also need to check every caller that builds a FloatLongContent, and anything that reads .modifier, so they pass or expect the standard type. A compile of the whole module is the real test. After that, I want a quick render check to confirm the modifier still reaches the composable unchanged.